Several helper types in package k and k.k go by short names that say nothing: c_2, e_2, f_2, g_2 and d_2. Result-style methods are just b, c and d, and the current version constant is c_2.i.e. The test for these helpers reads as noise, so nobody can tell whether an assertion checks a version, a pair or a success flag. I want each type and member named for what it is (a version, a pair, a result, a synchronized lazy, an array-backed sequence) and the tests to read that way too. Behaviour must not change.

Today the test calls every helper through an opaque name. It builds c_2(1, 3, 61), reads the packed number through c_2.i.e, and checks that a component such as 256 or -1 throws. It prints e_2(1, "a") as a pair. It wraps values in f_2 and asks d() for success, c() for failure and b() for the exception. Failures come from f_2.b(error). It builds a lazy with g_2 and a sequence with d_2, the last one imported from k.k. The assertions are sound, but the names hide what each one is about. Even the comment at the top of the file says "g_2 and f_2's constructor are internal", which tells a reader nothing.

The fix is to rename the declarations at their source and follow every call site. c_2 becomes KotlinVersion, with CURRENT and version. e_2 becomes Pair. f_2 becomes Result, with isSuccess, isFailure, exceptionOrNull and a nested Failure. g_2 becomes SynchronizedLazyImpl, and d_2 becomes ArraySequence. I also change the file facades' JvmName values from e_2 and f_2 to ArraysKt and CollectionsKt. I could instead add typealiases or explanatory comments in the test and leave the declarations alone. That would leave the opaque names in every other caller and in the Java-visible class names, so real renames are the better choice. In this test file the work is mechanical: update the imports (ArraySequence now sorts ahead of asList), rewrite each call and fix the header comment.

Some of these renames reach past Kotlin source. Result's companion object goes from being named a to being unnamed, and the facade JvmNames change, so any Java code that refers to the old class names will break. Those callers still need a look. Result, Pair and SynchronizedLazyImpl are Serializable, and their class names go into the stream. Anything serialized under the old names probably won't read back after the rename. The lazy test only serializes and deserializes within one run, so it is not affected.

Name resolution needs a check too. Pair, Result and KotlinVersion live in package k, and kotlin.* has types with the same names. Declarations in the same package should win over default imports, so unqualified Pair and Result in this test should resolve to k's versions. I should confirm that, because a silent resolution to kotlin.Pair would still pass the toString checks and prove nothing. Result's constructor is @PublishedApi internal, so the test has to stay in the same module to call Result<Int?>(5) directly. SynchronizedLazyImpl is internal as well, which is why the header comment mentions both.

Behaviour has to stay identical, and the existing assertions already cover what matters. KotlinVersion.CURRENT.version must be 66365 and print "1.3.61". Versions must sort by their packed value, and an out-of-range component must throw IllegalArgumentException. A null success must print "Success(null)". Two Failure wrappers around the same exception are equal and share its hash code, while two different exceptions with the same message are not equal. A lazy whose first initializer call throws must retry on the next access. Serializing a lazy must give back an InitializedLazyImpl holding the computed value. ArraySequence must be traversable twice.

So the test keeps every assertion and only switches to the new names. If it compiles and passes unchanged, the rename has reached all the helpers it uses and altered nothing they do. I will then search the other modules for leftover references to the old short names and the old facade names.